The rental payment success screen still sets up its toolbar title through the old extension-style call on the title view. Other screens now call the activity's own `setupStaticToolbar` helper. This screen should use the same form, so it builds against that helper and behaves like the other screens.

Right now the success screen casts `binding.toolbar.toolbarTitle` to `TextView` and calls `setupStaticToolbar` on it as an extension. It passes the `rental_select_item_nav_label` translation, with `{CATEGORY_NAME}` replaced by the selected category's name, plus `true`. The newer screens (the user data, history and question screens) call `setupStaticToolbar(titleView, text, true)` directly on the activity. So the helper probably now lives on `LeisureActivity` and takes the title view as its first argument. The old receiver form would then no longer match it.

I'm changing only the call shape. The title text, the `true` flag and the cast stay exactly as they are. I keep the cast because I'm not sure what type this binding's `toolbarTitle` has, and it does no harm. Any other screens still using the receiver form need a look too. A test should check that the screen opens with the category-specific title and the same toolbar behaviour as before.